The invited order details presenter, like several other presenters, names its RxJava observer, its disposable and its OkHttp request body and media type through short, unclear types (`w`, `c_2`, `h0`, `b0`) instead of the public RxJava 3 and OkHttp types. That makes the code hard to read and ties it to names that probably don't match the project's declared dependencies. The presenters should refer to these libraries by their real public API, with unchanged behaviour. Loading indicators, JSON request bodies and result handling must all work as they do today.

Today every request in `InvitedOrderDetailsPImp` subscribes with an anonymous `w<BaseObjectBean<...>>` whose `onSubscribe(c_2 d)` shows the loading indicator. For `getBookingDetails`, a comment notes that showing depends on the `showLogding` flag, while both end paths still call `hideLoading`. `addAssignedRemark` builds its body with `h0.create(b0.d("application/json; charset=utf-8"), json)`. It is unclear what `w`, `c_2`, `h0` and `b0` are meant to be, beyond their role as observer, disposable, request body and media type. They probably don't resolve cleanly against the RxJava 3 and OkHttp artifacts the build pulls in. They also keep anyone reading the presenter from seeing which library contract is in play.

I'll import `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, plus `okhttp3.MediaType` and `okhttp3.RequestBody`, and use them directly. The body then becomes `RequestBody.create(MediaType.parse(...), json)`, with the same content-type string.

I could keep the short names alive as project-level aliases or thin subclasses. I'd rather not. That would spread the unclear names further and add indirection that carries no behaviour. A straight rename keeps each method body unchanged apart from its types.

One detail to watch is the argument order in the `create` overload: the media type comes first and the string second. That form is the older overload, still accepted by OkHttp. `MediaType.parse` can return null for a malformed string, but the literal here is well formed.

The same swap is needed elsewhere. `OrderDetailsPersenter`, `BatEvaluatePresenter` and `ChatPresenter` use the same `w`, `c_2`, `h0` and `b0` imports. `OrderDetailsPersenter` also calls `f0.a()` and imports `p_2` from the blankj utilities, which map to `Utils.getApp()` and `LogUtils`. Other presenters probably share the pattern, so I'll search the project for the remaining `o.a.a.` and `r.` imports and fix them together. I'll leave the subscription chains untouched: `compose(RxScheduler.Obs_io_main())`, then `to(mView.bindAutoDispose())`, then subscribe. I'll also need to confirm that `bindAutoDispose` accepts a plain `Observer` for `subscribe`.

Beyond a clean compile, a test should pin down that the remark request body carries media type `application/json; charset=utf-8` and exactly the Gson JSON of the map. It should also check that `showLoading` fires on subscribe, and that `hideLoading` fires on both error and completion. For `getBookingDetails`, it should check that `hideLoading` still runs when loading was never shown.